The record import/export screen declares its typography and colors composition locals with the odd `CompositionLocal2` type. That type does not line up with the real Compose runtime type the rest of the code is moving to. The code should use Compose's own `CompositionLocal` so it stays consistent with the shared locals and keeps compiling as neighbouring types are corrected.

In `RecordImportExportKt`, the chip label reads `ChipStyles.a` and `ChipStyles.b` through `composerImpl.consume(...)`. It casts the results to `TypographyScheme` and `MTColors` to get the text style `.j` and the color `.k`. Both locals are held in variables typed `CompositionLocal2`, and it is unclear what that name means. Related code is being moved onto the real Compose types. For example, `ProvidedLocalValue.owner` becomes `androidx.compose.runtime.CompositionLocal`, and other screens type the `ChipStyles` locals as `ProvidableCompositionLocal`. So this leftover type here probably no longer matches what `ChipStyles` exposes.

I'll import `androidx.compose.runtime.CompositionLocal` and type both variables with it. `consume` accepts a `CompositionLocal`, and a `ProvidableCompositionLocal` can be assigned to it, so the base type is enough here. The `consume` calls, the casts and the `Text` call stay as they are, so the label's style and color don't change. Other files still using the old names need the same look. A compile check plus a quick render of the import/export list confirming the label still gets the chip typography and color is enough.